The comments in the pager item's content refer to the colour values by an unclear placeholder type name, "T_2". The code around them casts the consumed colours to ColorScheme. That leaves readers unsure which type fields c, d and s belong to. The comments should name the real colour type so they agree with the code and are easy to follow.

Inside PagerItemContent, the icon box background is read from field c of the value consumed from ColorSchemeKt.LocalColorScheme, which is cast to ColorScheme. The description text colour comes from field s of the same value. The comments explaining this call the type "T_2", a name that appears nowhere in the surrounding code, so anyone reading it has to guess what it means. The fix is only to the comments: I replace "T_2" with ColorScheme in both places so they match the cast right beside them.

The runtime behaviour stays the same. The background still uses field c with RectangleShape. The title still passes 0L for its colour, and title and description both keep alignment value 3. I am not renaming the fields c, d and s themselves, because that would reach into the ColorScheme type and its other users. Since only comments change, no test result should move.